Resource references across the app go through an `AppResources` indirection instead of the generated `R` class. The nested names are not even consistent: some files use `AppResources.layout`, `.id` and `.string`, while others use `LayoutIds`, `NavigationIds` and `StringIds`. Readers have to learn a second vocabulary for ordinary Android resources, and the code no longer matches the wider Android ecosystem. The goal is for every layout, id and string lookup in activities, fragments, view models and helpers to use `com.garmeto.mbank.R` directly. Runtime behaviour must not change at all: the same layouts, navigation targets and texts.

Right now this activity imports `com.garmeto.mbank.AppResources` and uses it three ways. `AppResources.layout.repo_operations` supplies `layoutResId`. `AppResources.id.nav_host_fragment` is the lookup in `navigateToNext`. `AppResources.string` supplies the titles for the account chooser, the repo rates list and the maturity dialog. Other classes use a different shape of the same indirection, such as `AppResources.StringIds.DG` or `AppResources.NavigationIds.dalroRiaEditDestination`. Callers therefore can't even predict the member names. The wrapper adds nothing over `R` and splits the codebase into two dialects.

I'll swap the import for `com.garmeto.mbank.R` and map each reference to its `R` category. `layout` and `LayoutIds` become `R.layout`, `id` and `NavigationIds` become `R.id`, and `string` and `StringIds` become `R.string`. The resource names stay exactly as they are. I considered the alternative of normalising `AppResources` so that all its nested objects share one naming scheme. That keeps an extra layer that has to be maintained alongside the generated class, so it is the worse option.

The main risk is a name that doesn't exist under `R`. If `AppResources` ever renamed something, for example an entry in `StringIds` that maps to a differently named resource, a blind rename would fail to compile. In that case I'd have to check the real resource name. Compilation will catch any miss, so the danger is wrong mapping rather than silent breakage. I also need to keep import formatting tidy where a blank line follows the old import, as in the progress listener. And I need to grep the whole module for any remaining `AppResources` usages, including ones I haven't opened yet. Once nothing references it, the `AppResources` definition itself probably can be deleted, but that still needs a look.

There's little to unit test because behaviour is meant to be identical. A build that succeeds with no `AppResources` references left is the main check. For a runtime check, a UI test could confirm that this screen still inflates `repo_operations` and that the nav host navigation still works. It could also confirm that the dialogs show the expected account chooser, rates and maturity titles.